The request wrappers in the daily/product-list API class no longer match the current network layer, so they fail to build. The service methods they call have been renamed and regrouped under a different service accessor. The request manager is no longer reached through an instance holder. The API config class lives in a different package. Every public method of the class should keep its signature and behaviour: same arguments, same order, same request tag, same listeners. Each should reach the matching endpoint in the current service layer so that callers need no changes.

Every method in DailyApi follows one pattern. It builds a Retrofit-style call through ApiServices.dailyApi(), wraps it in an ApiRequest with the success and error listeners, and hands it to RequestManager.instance.addRequest with the caller's tag. Some methods first turn a filter object into a query map through toFilterQueryMap, using an empty HashMap when there is no filter. Some pass a trailing "1" literal. The class also imports ApiConfig from app.config. All three of those references, the daily service accessor, the instance holder on RequestManager and the app.config package, are out of step with the rest of the network layer. The sibling wrappers for reviews, categories and search are being moved to the same shape at the same time.

The endpoints behind the daily methods now hang off ApiServices.productListApi() under different names. checkInDailyBonus, getCatalogBanners, getDailyBonus and getDailyDeals keep recognisable names. Others get names from the product-list service. topicProductBanner becomes getBestSellerPictures, productFilter becomes getBestSellerFilterData, productCategories becomes getBestSellerProducts, categoryFilter and categoryProducts become getOnSaleFilterData and getOnSaleProducts, topicProductList becomes getOnSalePictures, plusRecommendations becomes getPlusRecommend, and categoryProductsBySort becomes getTopReviewProducts. I am mapping one to one by the endpoint each old call hit. I am not renaming the public DailyApi methods, because callers across the app probably depend on them and the task is to keep those callers untouched.

The main risk is argument order. The comments in the class already warn that getCategoryFilter passes page, pageSize, seperatorId, sortBy, while getProductCategories puts seperatorId first. I keep exactly the order each old call used, and I check it against the new interface signature rather than trusting the name. The same goes for the trailing "1", which stays on every filter and category call. It also goes for layoutPageType, which may be null and is still passed through unchanged. In the review wrapper the filtered-reviews endpoint takes sortBy before scoreFilter, the reverse of the old call. That is the kind of slip I have to check for here too. getDailyBonus still reads SessionData.currentDate, and the null filter still falls back to an empty HashMap, so the query shape sent to the server should not change.

RequestManager is now an object, so RequestManager.addRequest is called directly. The tag semantics should be the same, but I should confirm that cancellation by tag still behaves as before. The ApiConfig import moves to config.ApiConfig. I should check whether ApiConfig is still used in this class at all, because an unused import there is harmless but untidy.

Outside this file, the same migration has to land in ReviewApi, CategoryApi, SearchApi and probably other BaseRequests subclasses, or the build stays broken. CategoryApi also needs its filter conversion changed from an extension call to the plain toFilterQueryMap function. Some of the search mappings, such as the one behind getSearchConfig, have names that do not obviously match the wrapper, so I want to confirm against the service definitions that each wrapper still hits the endpoint it is documented to hit.

A test should mock the product-list service and RequestManager. For each DailyApi method it should assert which service method is invoked and that the arguments arrive in the expected positions, especially the seperatorId placement and the trailing "1". It should assert that a null filter produces an empty map and that the caller's tag and listeners reach addRequest unchanged.